Several fragments, including the grown-ups settings screen, the auth screens, manage subscription and sign-up, cast their page-view view model to PageView before calling listenForPageView. The cast is unchecked and would only fail at runtime. Page-view listening should be type-checked by the compiler, with no casts.

Right now SettingsGrownupsFragment.onCreate runs (pageViewViewModel as PageView).listenForPageView(this). The other fragments do the same with their own view models: AuthUiPageViewViewModel, manageSubscriptionPageViewViewModel and SignUpPageViewViewModel. The cast exists because the declared type of each injected view model probably does not expose listenForPageView. That means each fragment depends on the concrete object also being a PageView, and a wiring mistake would surface as a ClassCastException in onCreate instead of a compile error.

I want the declared view model types to provide listenForPageView themselves, so every call site becomes a plain call and the PageView imports go away. I still need to confirm that each of those view model types really declares or inherits PageView. Otherwise the plain calls won't compile. The call stays in onCreate with this as the owner, so there is still one listener for the fragment's lifetime. Behaviour should not change, and a test only needs to confirm that a page view is still reported when each fragment is created.